If imageDownloadToPrinterFlash fails partway with an exception, for example when the element count is larger than the bitmap array passed in, the printer stays locked. Every later call from another thread, such as a line feed, then waits forever. The printer object should stay usable by other threads however a flash download ends, so one bad call cannot hang the whole app.

Today imageDownloadToPrinterFlash takes m_Lock, converts each cgImage entry, and downloads the images. It releases the lock only on the normal path and on the early ERR_PROCESSING return when a conversion gives null. If cgImage[i] throws, for instance because nNumOfElements is 2 but the array holds one bitmap, nothing releases the lock. I could check nNumOfElements against cgImage.length up front, but that only covers one cause. Anything else thrown inside the locked section would leave the lock held the same way. So I'm wrapping the locked work in try/finally and dropping the explicit unlock before the early return, since finally now covers it. While I'm on that path, the early return should also recycle the bitmaps already converted.

The test has to check from a different thread. The lock is probably reentrant, so the failing thread could take it again and would hide the bug. I call the download with count 2 and a one-element array and expect ArrayIndexOutOfBoundsException. Then I run systemFeedLine(1) in a FutureTask on a new thread and require POS_SUCCESS within 5 seconds, so a held lock fails the test by timeout instead of hanging it.